The home screen's tests don't match the real catalogue data. Switching to the third goods tab isn't checked to show that tab's goods. The promotion popup's act button is expected to pass promotion id "1", but the real promotion is "101". The tests should check the actual content and ids.

MainScreenTest currently checks the special-offer list against a fixed list of product names and then taps iv_ball. It never switches home tabs, so a broken tab-to-goods mapping would go unnoticed. The dialog test expects GoodsListActActivity to get id "1". The catalogue tests now reach the promotion page through the 年货节 home icon and expect it to show the goods of promotion 101, such as 每日坚果 混合果仁 30袋装. So the home data now uses real ids, and "1" is stale.

I'll select tab index 2 on the TabLayout with id tab, settle, and assert that goodsOfTab(main, 2) contains 每日坚果 混合果仁 30袋装. I use contains rather than an exact list so that later stock changes don't break the test. Then I'll change the expected act id to "101". I still need to confirm that tab 2 really maps to the category holding that item and that the dialog's act id comes from the same source the icons use.